The bind-and-pay request in the UnionPay (YinLian) pay screen uses a different subscriber from the rest of the SDK's request code. Other screens are moving to one shared loading-dialog subscriber. This one should match them, so that loading and error handling stay consistent for users.

When payDto.type is 2, YinLianPayActivity builds the parameter map with YinLianParamHelper and calls bindAndPay on YinLianCommonModel. It handles the result with an anonymous CommonSubscriber, passing the activity and true so a dialog shows. Elsewhere, JSDynamicModule is moving from LoadingSubscriber to the new DialogSubscriber. That class extends CCSubscriber and has an (Activity, boolean) constructor. Keeping this one screen on CommonSubscriber would leave it on a separate path for no clear reason.

The fix is a type swap. I replace the import and the anonymous class with DialogSubscriber<PayResultDto>(this, true), which maps straight to super(activity, showDialog). onCCSuccess still calls handlePaySuccess. I still need to check that onCCSuccess, and any failure override in the rest of the block, exist with the same signatures on CCSubscriber. A manual check should confirm the dialog appears during bind-and-pay, is dismissed on both success and failure, and that success still reaches handlePaySuccess.